When a session description is read from JSON, the routine that skips over a nested object or array stops after a single token. It also silently drops the token after any `true` value. The parser is left mid-structure, so later fields are misread. The routine should consume exactly the whole nested value, then return.

The loop reads tokens and keeps `objectCount` and `arrayCount` in step with START/END tokens. Its exit test is wrapped in an extra negation. The inner expression is true while we have not yet reached an END_OBJECT or END_ARRAY with both counters back at zero. Negated, the loop runs again only when that closing token has already been seen. In practice it ends after the first pass and returns true with the rest of the value unread. The VALUE_TRUE branch calls `jsonParser.nextToken()` again and never counts the result. If that lost token is a START or END, the counters go out of balance, or a closing token is missed entirely.

I'm dropping the negation so the loop keeps going until the balancing close at depth zero. I'm also deleting the VALUE_TRUE branch outright, because a scalar needs no special handling beyond being passed over. Patching the extra read for `true` alone would still leave the wrong exit condition.

I'll check how `firstTime` interacts with the first read, since it controls where counting starts. Tests should skip these cases:
- a deeply nested object
- an array of objects
- an object holding `true` right before a nested value or a closing brace

After each skip, the next sibling field should parse correctly.